The Settings screen's downloads and media section offers only the download settings and the offline AI rows. The media player's own options, such as auto-play, loop playback, resume, background playback and the brightness and volume gestures, have no place in Settings. Users have to change them from inside the player, if they can reach them at all. These player settings should appear in that section, including a way into the Media Sniffer's settings, so playback can be set up before a video is opened.

Right now the downloads lambda in SettingsBodyContent is a single expression. It builds a SettingsContent from function012, dividerColor, function013, the view model, the context and the colours, invokes it into the column, and returns that result. Nothing else goes into that section. A media player settings list already exists as BrowserSettingsContent2, and I want it to render directly below the download and offline AI rows.

I'll turn the lambda into a block. It first invokes SettingsContent as before, then invokes BrowserSettingsContent2 with surfaceColor, the view model, context, primaryTint, onSurfaceColor and secondaryColor, and returns that result. The list's Media Sniffer row needs a callback for its button. I'll give it a NoArgCallback that runs ObservableListener(viewModel, 3), which is probably how the view model switches to the sniffer's settings screen. The list takes the composer and a changed flag rather than the column, so it's invoked as (c, 0). I could add a separate top-level section for the player instead, but the class comment already groups downloads and media together, so I'll keep it inside this section. I'll update that comment to mention the media player settings.

These switches only matter if the player reads them. Auto-play now drives setPlayWhenReady, the gesture states feed the gesture input, and there is a lifecycle observer for background playback. A test should open Settings, toggle "Loop Playback", go back to the browser and open the player on the 8-second stream. Ten seconds in, it should show "0:02", which proves the setting reached the player.